The page-change listener in GuideActivity's onboarding pager has parameters named i, f and i2, which say nothing about what they hold. The wanted outcome is descriptive parameter names, so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in GuideActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected using the opaque names i, f and i2. Only onPageSelected has a body. It passes the index to pageIndicatorView.setSelection. It shows iv_close when the index equals adapter.getCount() - 1 and sets it INVISIBLE on every other page. The opaque names make that last-page check harder to read than it needs to be. I plan to rename the parameters to the names in the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a rename only. I won't touch the comparison, the VISIBLE/INVISIBLE choice or the bindingOf cast. The parameters are local to the listener, so no other code needs to change. Java overrides don't depend on parameter names, so behaviour stays the same. The useful check is that the close button still appears only on the last page and the indicator still follows the selected page.